Loading a day's items in the items screen reads storage on the caller's thread, at the moment the observable is built. A storage failure escapes instead of reaching the subscriber's error handler. Also, after a day goes empty, items that come back are not shown again. Both need fixing.

Right now the `loadItemsObservable` getter walks `days.list` and calls `view.context.getItemsInAddresses` for each date inside the getter body. It then wraps the finished list in `Observable.just`. So all the reading happens eagerly, on whatever thread touches the property, before any scheduler applies. An exception there is thrown straight out of the getter and never becomes an onError. I'll switch to `Observable.fromCallable`, which defers the reads to subscription time and routes a throw into the error path. `Observable.defer` around `just` would also work, but `fromCallable` is simpler for a single value. The null-per-empty-day convention stays as it is.

Separately, `onLoadedDayIsEmpty` leaves `visibleShortList` holding the last non-empty set. If the same items reappear, the comparison sees no change and the "nothing today" message stays up. Clearing the set there fixes that. The old presenter has the same two issues and needs the same fixes. Tests should check three things. First, no storage read happens until subscription. Second, a throwing read reaches onError. Third, going empty and then back to identical items redisplays them.